The exchange-gold view interface has method names that do not match what they do. showCoinBalance and onGoldExchanged start an exchange, showWallet reports success, and showExchangeError shows the calculated result. Rename them to describe their real roles so that presenter and activity code is readable and not misleading.

IExchangeGoldView has four callbacks whose names do not match their use. The presenter's confirmToExchangeGold calls showCoinBalance(amount) or onGoldExchanged(amount, code). In ExchangeGoldActivity both of them show a waiting dialog and call exchangeGold, so they start the exchange. calculateResult sends the computed amount through showExchangeError, and the activity writes it into resultTextView. The success path calls showWallet, which dismisses the dialog, toasts success and clears the input. Someone reading the presenter would guess wrong about each of these.

I'll rename them to startExchange(long diamondNum), startExchange(long diamondNum, String smsCode), showExchangeResult(String gold) and onExchangeSuccess(WalletInfo). The two overloads differ in arity, so they don't clash. I'm only renaming, not changing behaviour: the activity overrides keep their bodies with the parameters renamed. The presenter call sites and its class doc comment change with it. Any other implementers of IExchangeGoldView, if there are any, still need a look. A test should check that confirmToExchangeGold with and without a code reaches the matching startExchange overload, and only when the amount is positive.